The trade order fragment dispatches its local handler messages by bare numeric ids (100000, 100008, 100013 and so on). A reader cannot tell which action an id means without hunting down whoever sends it. The same ids are repeated in other trade fragments, so a typo or a change on the sending side silently breaks routing. Each message id should be referenced by a meaningful shared name that sender and receiver both use, with message handling behaving exactly as it does today.

In `onOtherMsgReceived`, `msg.what` goes into a switch whose cases are all integer literals. 100000 and 100008 both end in `proc_MSG_OPTION_CC_CHOOSE(msg.arg1)`, but 100008 first calls `collapseContent()`. 100020 collapses and then calls `proc_MSG_OPTION_SELF_CHOOSE`. 100021 passes `msg.obj` to `proc_MSG_TRADE_CJ_CHOOSE`. 100001, 100002 and 100006 route to the QBPC, KJFS and ZSZY adapter handlers. 100011 and 100012 share `proc_MSG_ADAPTER_KC_CD_CLICK` with a true or false flag, and 100016 goes to the total variant. 100013 and 100014 both open `showGaijiaDialog`, and the boolean is the comparison `msgId == 100014`. After those come 5001, the single-result search auto-select (100003), the market-price choice (100010) and the red-spot update (1000040). Only the method names hint at what each number means.

The underlying problem is that these numbers form a protocol between adapters, dialogs and fragments, and nothing in the code states it. The GJS and ZQ trade fragments switch on the same values, so the meaning is spread across several files. I want every id to resolve through `PbLocalHandleMsg` in the utils package, which the other fragments also reference. I will use names such as `MSG_ADAPTER_CC_CHOOSE_BUTTON_CLICK`, `MSG_ADAPTER_GAIJIA_ENTRUST_BUTTON_CLICK` and `MSG_TRADE_ORDER_SJCHOOSE`, and import that class here.

I could declare private constants in this fragment, or add a comment beside each literal. Neither ties the receiver to the sender, and both would be repeated in every fragment. A shared holder gives one definition to grep for. Switch labels need compile-time constants, so each entry in `PbLocalHandleMsg` must be a `static final int` with a constant initializer. I still need to check that rather than assume it. I also want the `showGaijiaDialog` flag to compare against the same named constant as its case label, so that the label and the comparison cannot drift apart.

The main risk is a value mismatch, which would quietly misroute a message. I need to confirm each constant's value against the literal it replaces. The red-spot id deserves a careful look because it has seven digits, 1000040, while its neighbours have six. The constant `MSG_ADAPTER_CDLIST_RED_SPOT` must keep exactly that value, or the senders must be checked. If two names collapse to one value, the compiler rejects the duplicate case. That catches collisions but not a wrong mapping. I am leaving case 5001 as a literal, since I am not mapping it to a name here. The comments beside the cases still cite 100000 and 100014 numerically. They stay accurate as long as the values do, though they now read a little oddly next to names.

Nothing here changes behaviour. The collapse-before-choose on 100008, the true/false flags on the KC/CD handlers, the one-result auto-select and the `default` branch all stay as they are. The same replacement goes into the GJS and ZQ trade fragments for their matching ids, including ones this fragment does not handle, such as the gold contract pick and the KR choose. Senders that still post raw numbers should probably move to the constants too, but that needs a separate look.

A test should post a `Message` for each previously literal id and assert that the same handler runs with the same arguments. It should cover the 100008 collapse, the gaijia flag being true only for the entrust id, and red-spot routing at 1000040. A simple assertion that each constant equals its former literal would pin the mapping cheaply.